In the link exchange application's menu bar, the tools menu has no title. Its three entries (use search engines, search engine API keys, mail module) show no text, and the menu items after the partner entries are blank too. Users see empty menu entries they cannot identify. All of these should show localized labels, and items with no translation should stay blank.

Right now `otherMenu` is built with the no-argument `JMenu` constructor, so it has no title. The constructor sets text only on the first `PARTNER_ITEMS.length` entries of `items`, using `LinkExchangeTexts.get("menu.partners." + ...)`. It then adds `useSearchEngineMenuItem`, `searchEnginesAPIKeysMenuItem` and `mailModuleMenuItem` to `otherMenu` without setting any text. The fix is to label all of these through `LinkExchangeTexts`, the same way the partner items are labelled. `otherMenu` takes its title from "menu.tools" when it is created, and each of the three tools items gets its own key before it is added.

The array holds 33 items, and I don't want a dedicated key for every leftover slot. For those I build a key from the one-based index, "menu.item." + (i + 1), and look it up. It seems `LinkExchangeTexts.get` returns the key itself when nothing is found, so when the result equals the key I set an empty string. That keeps raw keys out of the UI. I should confirm that fallback behaviour in `LinkExchangeTexts` and add the new keys to the resource bundles. A test should check that the menu and the three tools items have non-empty, non-key text, and that an index with no key gives "".